On the app version info screen, touches no longer behave normally. Every touch is handed to the engineer-mode checker, and taps and scrolls on the screen's views stop working. Taps should reach the screen as usual while still being seen by the checker. The screen also references the wrong project's resources.

Right now `dispatchTouchEvent` in `DomeAppVersionInfoActivity` is an expression body that returns whatever `engineerModeChecker.read(event)` returns. The event never goes on to `super.dispatchTouchEvent`, so the window and view hierarchy probably never receive it. That would explain why buttons, scrolling and back gestures on this screen stop responding. The fix is to let the checker observe the event first and then delegate to the superclass, returning its result. I considered returning the checker's value only when it is true, but the checker should stay a passive observer here and must not consume events. The `R` import also points at `com.yalantis.ucrop.R` rather than the app's own `net.dravonix.ssmarket.R`. The layout and string references should resolve against the app package, so I'm switching that import.

A test should verify two things on this screen. First, a tap on a view still fires its click listener. Second, the checker still receives every event, including ACTION_DOWN and ACTION_UP.